The velsalia repository no longer matches the code around it. The content server's categorized memeplates response now has a different shape, the database exposes its DAOs under new names, and the repository does not fulfil the sync contract it declares. Incoming categories and memeplates must map correctly into stored entities: category title and thumbnail, image URL, the three thumbnail sizes in their right slots, size, and type. Callers must be able to trigger a sync through the repository's sync interface. Without this, stored memeplates are wrong or missing and nothing refreshes.

Right now the repository holds a DAO fetched through `velsaliaDao()`, but the database now only offers `categoryDao()`, `recentVelsaliaDao()` and `shareLinkDao()`. Since `categoryDao()` is the one the flow source and the fetch-by-id code use for the memeplates tables, I switch the field to it. `toEntities` still reads `response.categories`, `name`, `description`, `imageUrl`, the three `*ThumbnailUrl` fields, `dimensions` and `name` on each memeplate. The wire model now carries `data`, `title`, `thumbnail`, `url`, `url_sm`, `url_md`, `url_sm_webp`, `size` and `type`, so every read has to move over.

The thumbnail mapping needs care. I treat `url_sm` as the base thumbnail, `url_md` as medium and `url_sm_webp` as small. I keep the fallback chain as it is: a missing small falls back to medium, then to the base thumbnail. The entity constructor also needs medium before small. Probably the entity's parameter order is medium then small, so passing them the old way would quietly swap the two sizes. I want to check that against `VelsaliaEntity` before relying on it. For a category, the second and third constructor arguments become title and thumbnail, where they used to be name and description. The category ordinal still comes from the response order, and the memeplates are still shuffled before they are indexed.

The class claims `VelsaliaSync`, whose contract is a suspend `invoke(force)`. Rather than move the sync logic, I add an override that just delegates to the existing `sync(force)`, so `SyncMemeplates` and its IO dispatch stay the one path. Callers that name the repository directly can keep calling `sync`.

Edge cases stay as they are. A `size` list shorter than two still throws IndexOutOfBoundsException. If every thumbnail URL is absent, the code falls back to parsing `thumbnailUrl`. A test should feed a small response and pin down several things: the category title and thumbnail land in the right fields, and the ordinals follow the response order. The medium and small URIs sit in the correct constructor positions. When `url_sm_webp` is null, the small URI becomes the medium one. The entity type comes from `type`. Calling the repository as a `VelsaliaSync` runs the same sync as calling `sync`.